The module loop in DocumentGenerator's model-loaded event handler iterates as a raw wildcard and downcasts each element to ModelModule. This hides type information and clutters the code. Typing the loop properly makes it clearer, keeps compile-time checking, and leaves behaviour unchanged.

On the model-loaded topic, the handler turns the project's modules into a Java iterator. It declares that iterator as Iterator<?>, so each element has to be cast to ModelModule before getDocuments(ModelDocumentTemplate.class) can be called. Then each template is stored in documents under its qualifiedName. The cast is only needed because the element type is thrown away. The converted collection probably already yields ModelModule, so I can declare Iterator<ModelModule> and call modules.next() directly. I still need to check that the converter's return type really carries that element type. If it does not, the assignment will fail to compile instead of failing silently.

I am leaving the double cast on getDocuments as it is. Its generic signature is unclear, and changing it goes beyond this tidy-up. The put semantics stay the same: a later module overwrites an earlier template with the same qualified name, and nothing is ever removed. The same kind of cleanup of redundant casts is happening in DocumentDataCache. A test should load a project with several modules and confirm that the documents map has the same contents as before, including the override by a repeated qualified name.